The dismiss-behaviour type for error dialogs is named `DialogDismissLambda` and lives in the `app.dalrotro` package. That name and location say nothing about its purpose. It should be the error-dialog type in `app.slider`, so observers that show error alerts read clearly and consistently.

Right now the record-flight-data observer reacts to an ErrorMessage event by showing an alert through LazyUtils.showAlertDialog. The title is the localized R.string.error string and the body is the event's message. Its dismiss behaviour is DialogDismissLambda.DISMISS_23, imported from app.dalrotro. The same type is used by the sign-up, change-email, email-verification and review-feedback observers, each with its own constant (DISMISS, DISMISS_4, DISMISS_16 through DISMISS_20, EMAIL_VERIFICATION_ERROR_DISMISS).

This is a rename and move, not a behaviour change. The type becomes ErrorDialogType in app.slider. Constant names stay as they are, and so do the 116 and 448 flag arguments. That way every call site changes only the import and the qualifier. Renaming the constants as well would spread the change further. Every user of the old type has to move together, or the build breaks, so I still need to check the files I haven't touched for remaining references. A test should confirm that each observer still shows its error dialog with the same title, message and dismiss constant as before.